When saving a person whose organisation entry is missing a required field, the save is refused but the user gets no explanation. The refused entry should show its field messages, and the person form should show that entry's error the way it shows a person field's error.

Right now the nested field's isValid walks over the per-organisation forms and ANDs their isValid results. It never turns on validation visibility for a failing form, so its field messages stay hidden. It also inherits getErrorMessage, so the surrounding person form has nothing to display. The save is blocked silently. I'll have isValid switch on validation visibility for any form that fails. I OR it with the current flag so that an entry, once refused, keeps showing its messages from then on instead of flipping back. I'll also override getErrorMessage to return the first sub-form's non-null message and fall back to super otherwise. That lets the person form, probably a ValidatingViewBoundForm, show it the same way it shows a person field's error.

A test should save with an empty required organisation value and check that the bound form's error message contains "Pakollinen tieto". It should then fill the entry in and carry on with the existing flow.